When the other-type screen is recreated, for example after a configuration change or after the process is restored, its two child tabs (wkt and video) get added a second time on top of the ones the system already restored. The result is overlapping or duplicated content. Recreation should reuse the existing children so that each tab appears only once.

Right now OtherTypeFragment wires up the two click listeners, then always builds fresh OtherTypeWktFragment and OtherTypeVideoFragment instances. It adds both into R.id.other_type_vp with no tag, hides other2 and shows other. On recreation the childFragmentManager has already restored the earlier children. So another pair gets stacked into the same container, and other/other2 point at the new pair, not the restored one. Hiding and showing then acts on the wrong instances.

My fix is to add the children under stable tags, "wkt" and "video". At setup I look them up with findFragmentByTag. If both are found, I assign them to other and other2 and return before creating or committing anything. Tags are the natural handle here, since the two children share one container and can't be told apart by id. If only one is found, I fall through and create both. A partial restore seems unlikely, but that path still needs a look. When returning early I skip setting userVisibleHint and the show/hide step, so the restored hidden state stands. That should keep whichever tab was visible. A test should rotate the screen and assert that exactly one fragment exists per tag, and that the click handlers toggle the restored instances.